The Wi-Fi setup screen for a device lists networks from the phone's own scan, not the ones the device can see. A network in range of the phone may be out of range of the camera, or the reverse. The screen also never says which network the device is on now. The list should show the networks the device itself reports, with each name once. The screen should also show the device's current network, or say that it has none. If the device cannot be reached, the existing "failed to get" toast should still appear.

Right now ScanTask creates a WifiAdmin in onPreExecute and reads getScanResultList() in doInBackground. It then de-duplicates the SSIDs and drops empty ones. All of that describes the phone's radio. The password dialog that follows sends the chosen SSID to the device of node "currentId", so the choices should come from the device. The phone scan is the wrong source, and it is the only reason this screen imports WifiAdmin and ScanResult.

I plan to ask the device through the PlayerClient from appMain.getPlayerclient(). CameraSearchWIFI(node.getDeviceId()) gives the SSIDs it sees, and CameraGetWIFIConfig(deviceId, current) fills a TDevWifiInfor with its current setting. I keep the TDevWifiInfor as a field on the task so onPostExecute can read it. I could keep the phone scan as a fallback, but that would bring back the wrong list without any sign that it is the wrong one. Failing clearly is better.

Edge cases follow from that choice. If node is null, I skip the call and treat the result as if the search returned null. If the search returns null, or the config call returns anything but 0, I set current to null and return an empty list. The existing empty-list branch then shows wifi_get_failre, and the label stays untouched. Otherwise I keep the same filter as before: no empty names and no repeats. For the label, I show the SSID through a formatted wifi_current string only when bEnable is 1 and sWifiSSID is non-empty. Anything else shows wifi_none. Both calls run in doInBackground, off the UI thread. The label is set in onPostExecute, before the adapter is refilled.

Beyond this class, the layout needs a tv_wifi_current TextView, and the string resources need wifi_current with a placeholder and wifi_none. The class comment should say the list now comes from the device. Tests should run against the simulated device. They should check that the list matches the device's SSIDs with duplicates and empty names removed. They should check that the label names the current network, and that it shows wifi_none when Wi-Fi is disabled or the SSID is empty. Finally, a device that cannot be reached should produce the failure toast and an empty list.